MainAct's setup code still casts each findViewById result to Toolbar, DrawerLayout and NavigationView. It also keeps imports that exist only to support those casts. With the generic findViewById available, these casts are redundant and make the onCreate path noisier than it needs to be. The activity should set up its toolbar, drawer and navigation view with the same behavior as now, but without the explicit casts or the unused imports.

Right now MainAct looks up the toolbar (R.id.i4), the drawer layout (R.id.cb) and the navigation view (R.id.f9) with findViewById and then casts each result explicitly. The imports for Toolbar, DrawerLayout and NavigationView are there only to name those casts. findViewById is generic, so the type is inferred from the field being assigned, and the casts add nothing. I plan to drop the casts and the three imports. The calls to setSupportActionBar, setNavigationItemSelectedListener and inflateHeaderView keep working because they go through fields that are already typed.

Before I remove the imports I need to confirm that the toolbar, drawerLayout and navigationView fields are declared with those concrete types, probably in BaseMainAct. If any of them is declared as plain View, inference would give View and the later calls would not compile. I also need to check that nothing else in MainAct uses those three class names.

Runtime behavior should not change. A wrong view type would now raise a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. There is no real logic to test beyond a smoke check that the drawer, toolbar and navigation header still come up when the activity is created.